The toString methods of our network model classes, CardAccountDetail among them, are each crammed onto one very long line, which is hard to read and review. I want them laid out one field per line, with the output left exactly as it is.

Today CardAccountDetail.toString builds its text in a single concatenation of cardNumber, cardStatus and expirationDate, closing each quoted value with the string "'". I will lay it out in the usual IDE-generated style: the class name on the first line, one field per line, and the closing brace on its own line. The quote becomes the char '\''. That is safe because the leftmost operand is already a String, so each char is appended as text, not added as a number, and the result is character-for-character the same. I will also add a blank line between the gson import and the java.io import so the import groups match.

Card, ChequeBook and Operation get the same treatment so the model package stays consistent. Card and Operation keep their unquoted fields unquoted, such as cardStatus and transactionId. A test should check the exact toString output, both with fields set and with null fields, which print as null inside the quotes.